The invoice screen has three faults. A failed invoice request leaves a blank page with no message. Totals that should reach 500 can fail the minimum check because of floating-point drift. Unticking one row does not clear the "select all" state. Each should behave as a user expects.

When getOrderInvoice fails, onError does nothing, so the user sees an empty list and gets no feedback. I'll show nodatasView there and post a short toast saying the network request failed, so the empty state looks deliberate. The threshold check compares count >= 500 directly. count is built by adding and subtracting getMoney() values as rows toggle, so a sum that should be exactly 500 can come out slightly under and wrongly show the "must be at least 500" toast. Rounding count*100 to cents and comparing against 50000 keeps 499.99 rejected while tolerating the drift.

In the row click handler, unchecking an item subtracts its amount but leaves isChooseAll unchanged. A later "select all" toggle then probably reads the wrong state. Setting isChooseAll to false on deselect fixes that. The select-all icon itself may also need refreshing, which I should check. Tests should cover a summed 500.00 passing, 499.99 failing, and deselect clearing isChooseAll.